The recompose wrappers that replay composable calls, such as the one that reruns Container, pass their changed flags through an unclear local BitFlags helper. Name resolution across these wrappers is inconsistent. They should use the Compose runtime's own flag-update routine, so replayed calls get correctly adjusted flags.

Today the wrapper's invoke casts the composer and checks the Integer argument. It then builds two flag words: the first is this.changedFlags with bit 0 forced on, the second is this.changedFlags2 as stored. Both go through BitFlags.updateFlags before Container is called with the captured arguments, the composer and both words. BitFlags is an unclear name, and sibling wrappers reach the same step through differently named methods (changedFlags, K). The step is really the runtime's updateChangedFlags in RecomposeScopeImplKt, and I want every wrapper to call that directly.

I keep the existing bit handling. Only the first word gets bit 0 forced, and the second is passed unmodified. Argument order to Container stays the same. The other wrappers need the same import and call swap. Where a sibling still names unclear types or returns a non-standard Unit, I also switch some of them to the real Compose and Kotlin types, though QuoteCardRecomposer keeps yk5. A test should check that replaying with stored flags gives Container the runtime-updated values for both words.